The developer-warnings reporter hardcodes two raw numbers: the update type sent for progress-bar updates and the command value placed on the notification's tap intent. If the service's constant or the notification id ever changes, these copies silently drift and the UI stops recognizing the update or the tap. They should follow the shared definitions.

Today infoBar builds a bundle with KEY_UPDATE_TYPE set to the literal 501, plus PROGRESS_VALUE, and passes it to mService.sendUpdate. The notification code puts the literal 12800 as the NOTIFY_CMD extra on the intent that opens MainActivity. Both values mean something only because other code compares against them: the update receiver switches on the type, and MainActivity probably checks NOTIFY_CMD. Duplicated literals break that link without any compiler help. TrackService already defines UPDATE_TYPE_INFOBAR, and this class probably already has a NOTIFICATION_ID used when posting the notification, so I reference those instead of adding new constants or moving values around.

The risk is a value mismatch. I need to confirm that TrackService.UPDATE_TYPE_INFOBAR really equals 501 and that NOTIFICATION_ID equals 12800. If either differs, this is a behavior change, and MainActivity's handling of NOTIFY_CMD still needs a look so it matches the same constant. Importing TrackService into this util-adjacent class adds a dependency. That seems acceptable because it already talks to the service. A test should check that infoBar emits a bundle whose type equals the TrackService constant, and that the tap intent carries NOTIFICATION_ID.